Click handlers across the app report analytics through the hosting screen, but each screen names its tracker differently: `analytics` in one place, `analyticsTracker` in another, `tracker` elsewhere. The event method is also `trackEvent` in some calls and `sendEvent` in others. This inconsistency makes the listeners harder to read and maintain, and easy to get wrong when a new handler is added. The wanted outcome is that every screen exposes its tracker under one name and every listener records events through that one field and one method. Banner-click reporting must behave exactly as it does now.

In this listener each banner type (category, sub-categories, product, and the webview branch) records a "banner-click" event through `home.analytics.trackEvent(...)`. The label is the banner's URL and the value is `Long.valueOf` of its id. Each call sits in its own try/catch that only prints the stack trace, so a non-numeric id or an analytics failure never blocks navigation. The problem is only naming. The share-product listener goes through `owner.analyticsTracker`, and the rate and share-app listeners call `fragment.tracker.sendEvent`, so three spellings point to the same concept.

The screen-side field is being settled on `tracker`, with `trackEvent` as the method. I'll keep that name, because the rate and share-app listeners already use `fragment.tracker`. I could leave a second alias on the fragments, but that would keep the inconsistency alive. The home fragment's field therefore becomes `tracker`, and here I only swap `analytics` for `tracker` in the four calls. Event names, categories, labels, values and the surrounding try/catch stay as they are, so what gets reported and the swallowing of parse errors don't change. The home fragment's declaration and any other reference to its old field still need a look, probably in the same class and maybe in other listeners, so nothing keeps pointing at `analytics`.

This is a rename, so the compiler catches any missed reference. What a test can usefully pin down is that a banner click still emits the same category, action, label and value. It should also pin down that a banner with a non-numeric id still navigates instead of failing.